The view model factory resolves each dependency through `scope.g(...)`, a short name that does not say what it does and does not match the usual `get` call on the scope. Dependency lookups should go through the standard `scope.get(...)` so the factories read clearly and stay consistent.

The invoices factory builds `InvoicesViewModel` from four use cases, `GetInvoices`, `GetInvoicePdf`, `GetInvoice` and `GetInvoicePaymentLink`, plus `InvoicesStateProvider`. Each one is fetched with `scope.g(Class, null, null)`. The name `g` is unclear. The blocked handler factory uses the same call, and probably other factories do too. So I am renaming the call at each site rather than adding a local alias. The arguments stay exactly as they are: same classes, same null qualifiers and parameters, same constructor order. The last argument is still typed as the `InvoicesStateProvider` interface.

The blocked handler definition passes a named qualifier, `b("APPLICATION_LIVEDATA_NETWORK_BLOCKED")`, alongside `MutableLiveData::class`. That string has to stay intact. Every remaining `g` call site in the project still needs a look so none are left behind, and I need to confirm `get` takes these three arguments. A test should check that each view model still resolves from a configured scope and gets the expected instances, in the expected order.